The route-on-map screen can say whether a deadhead leg is visible, but it has no way to get the actual deadhead route. That route runs from the driver's position to the trip's current waypoint. The screen needs it to draw that leg alongside the trip.

Right now RouteOnMapActivityData carries deadheadLat, deadheadLon and deadheadDistance, plus the waypoints list and tripCurrentWaypointPos. It has isDeadheadVisible, which depends only on the distance being non-null, but nothing asks the backend for the deadhead path. I want the data class to fetch that path itself as a suspend function. It will take the waypoint at tripCurrentWaypointPos, falling back to index 0 when that is null. It will then call calculateWay from APIUtils.getAPIService() with two TransitionalWaypointServer points: the driver's position with a null country, and the target's lat, lon and country.

The documented edge case is that deadheadLat and deadheadLon may be null even when isDeadheadVisible is true. I will use the non-null assertion on them, so this function is meant only for data whose deadhead is visible. Callers probably have to check the coordinates too, so I should document the restriction. An empty waypoints list would also throw.

calculateWay must be callable from a suspend function, so the API interface probably needs a look. A test should check which waypoint is chosen and the order of the two points in the request payload.